When a config entry matches our package but its advs object lacks a key (for example native), MainActivity.advs is left half-filled with the new values, and LoadAdvs is not called for it. A malformed entry should leave the previously stored ad IDs untouched.

Right now the loop over the response checks whether each entry's package contains packageName. For a match, it assigns a fresh Advs to the static advs field first and then reads banner, inter and native into it. If getString throws a JSONException partway through, the catch is hit and LoadAdvs is skipped. But the static field already points at a new object with only some setters called, so whatever was there before (null or an earlier good entry) is lost.

The fix is to build the Advs in a local variable and publish it to MainActivity.advs only after all three keys have been read, right before LoadAdvs. I keep the substring matching and the "each match replaces and reloads" behaviour as they are. The local shadows the field, so the assignment has to name MainActivity.advs explicitly. The tests reset advs to null before each run. A test should serve an entry missing native and check that advs stays null, and should check that a later complete entry still replaces it.